The biometric manager, the credit card repository and the layout data callbacks still refer to RxJava through short, unreadable class and method names, such as q, s, x and emitter.c. No one reading the code can tell at a glance that they are an Observable, an emitter and onNext. That makes the biometric flow hard to follow and easy to get wrong when it is edited. These classes should use the standard RxJava 3 types and method names, so the code reads plainly. Behaviour should not change at all.

Today BiometricManager extends q<BiometricState>. It keeps an s<BiometricState> as its single shared emitter and overrides an empty method f that takes an x. checkSupport and startAuthenticate both return q. notifyState writes the code and message into the BiometricState singleton, then calls emitter.c(state) when an emitter is stored. From that usage, q is clearly the Observable type, s the emitter, c onNext, and f the subscribe hook. The cause of the confusion is only naming. The fix is to write the real RxJava 3 core types, Observable, ObservableEmitter and Observer, and their real methods, subscribeActual and onNext. The alternative would be to keep the short names and explain them in comments, but the real API names say the same thing more clearly.

The behaviour has to stay exactly as it is. The singleton still holds one emitter field, so notifyState still reaches only the latest caller of checkSupport or startAuthenticate. Below API 23, checkSupport still returns the state at once with code 2 and stores no emitter. With no stored emitter, notifyState still writes the state but tells no one. The override of subscribeActual stays empty, as f was. startAuthenticate still builds its stream with create and stores the emitter before it checks support. I should not tidy any of that while renaming.

The same rename runs through the other classes. CreditCardRepository moves to Observable.create with ObservableOnSubscribe, and the callbacks NotesCallback, CardTypeCallback, SimpleAllDataCallback, JiFenCenterCallback and AllDataTestDataCallback move to ObservableEmitter.onNext. Other callers of the old names probably need the same treatment, and the project has to compile clean afterwards. A test should check that notifyState sets code and message, and emits to the latest subscriber only when an emitter is stored. It should also check that checkSupport below API 23 returns code 2.